The renderables action model is being renamed from Action (and Action2) to RenderableAction across the app. ActionDeepCopyTask still takes and returns the old Action type, so it no longer lines up with callers and adapters that now use RenderableAction. It needs to work with the renamed type so the project builds consistently.

ActionDeepCopyTask is an AsyncTask that deep-copies the first action it is given. It serializes that action with a Serializer from GsonHelper and deserializes it back, and it returns the copy or null. Today it is typed on com.flipkart.mapi.model.component.data.renderables.Action. Around it, StagFactory now maps RenderableAction.class to ActionTypeAdapter. ButtonStateUpdater, WidgetActions and JusPayFragment's getAction and AsyncTask also move to RenderableAction. If this class keeps Action, callers that pass it a RenderableAction will no longer compile.

The fix is a plain type swap in the import, the AsyncTask generic parameters, the doInBackground signature and the local returnAction. The copy logic stays as it is. Because the class is open, any subclasses or callers that override doInBackground or handle onPostExecute with Action probably need the same rename, so I should search for them. A test should check that a RenderableAction with params comes back as a separate but equal instance. It should also check that empty params still throw.